Several paginated meta classes, ProductClipMetas among them, keep their list constructor and their size, next-position and has-more helpers at the bottom of the file, below the getters and setters and with the wrong indentation. Move these members up and fix the indentation so the classes read consistently, with no change in behaviour.

In ProductClipMetas the constructor taking a list of OrderProductMeta and the helpers size, getLongNext and hasMore sit at column zero after setNextStatus. They work: size returns 0 for null items, getLongNext delegates to OrderProductMetas.parseNext, and hasMore checks for a non-negative result. The trouble is layout only. Constructors end up far from the no-arg constructor, and the indentation does not match the rest of the class. I'll place these members right after the no-arg constructor, indent them one level, and leave the method bodies exactly as they are.

A similar tail block appears in OrderOrderMetas, ProductReviewMetas, OrderItemMetas, OrderWithdrawMetas, CouponClipMetas, CouponItemMetas, AppInfos, OrderProductMetas and PageInfo, so I'll tidy each one the same way. It's tempting to also unify CouponClipMetas.hasMore's string check with the parseNext approach. I won't, because that would change behaviour. Existing tests should pass unchanged, including the case of a null next giving -1 and no more pages.